The camera availability callback hands each camera id to a `BroadcastState` helper through `AppHelpers3.awaitFirstResult`, which is unclear and doesn't fit how camera ids are consumed. It should deliver each available camera id straight into the flow's producer channel, so collectors reliably receive every camera that becomes available.

Today `CameraAvailabilityCallback` holds a `BroadcastState` and, when a camera becomes available, checks that the id is non-null. It then validates it with `StringFormat.validate`, wraps it in a `StringFormat`, and passes it to `AppHelpers3.awaitFirstResult`. That name suggests waiting for a result rather than emitting one, and `BroadcastState` is not the natural sink for a callback that probably backs a `callbackFlow`. I want the listener to be a `ProducerScope` and the value sent with `ChannelsKt.trySendBlocking`.

I pick `trySendBlocking` over `trySend` because the callback runs on a plain framework thread, not in a coroutine. It can block briefly rather than silently drop an id when the buffer is full. The id check, validation and wrapping stay as they are. The constructor's callers, probably the code registering this callback, need a look so they pass their `ProducerScope`. A test should register the callback in a flow, fire an availability event, and assert the collector receives the matching `StringFormat`.